Two share-panel tests in AdDownloadTest each set up the same cached share ad by hand. They write the ad JSON, a single image entry, and fresh timestamps into the "share_banner_data" preferences, then initialise ShareAdManager and request the ad. The block is nearly identical in both tests, so the arrange steps are long and hide what each test really varies: the ad's id and whether it has a download URL. I want this setup written once and shared, so each test states only what is particular to its ad. Test behaviour must stay the same.

Right now aClickOnTheSharePanelsAdDownloadsItsAppAndOpensItsPage and closingTheSharePanelOpensNoAdPage each build an edit of the "share_banner_data" preferences. They put a "share_ad_data" JSON string with one image_list entry, set "last_time" to the current time and "request_after" to 3_600_000, and commit. Then they call ShareAdManager.inst().init(app) and requestShareAd(). The only real difference between the two is the ad object. The first has id "7002", a download_url and a web_url. The second has id "7003" and only a web_url. Keeping two copies invites drift, for example one test getting a stale timestamp or a different image list by mistake.

I'll add a private static helper that takes the Application and the ad JSONObject. It adds the standard image_list to the object, writes it with fresh timing values, and has ShareAdManager load it. The caller builds only the fields that matter, which keeps the test's intent readable. I'm leaving the image in the helper instead of exposing it as a parameter, because neither test cares about the image beyond it being present. The helper mutates the passed JSONObject by adding image_list. That's fine here, since callers build a fresh object inline and don't reuse it.

Ordering has to stay intact. In the download test, sendShareAdShowEvent and bindStatusListener must still run after the ad is loaded, so the helper call stays before them. The values written must be exactly the same as before (same keys, same 3_600_000 window, commit rather than apply), so both tests keep seeing a fresh cache and skip any network request. The existing assertions stay unchanged, and they confirm the refactor preserves behaviour.